After an action such as Disable is applied to desktop pools in the admin panel, the pool table shows each pool in its transitional state and keeps showing it. It never moves on to the final state, such as Disabled, unless the user refreshes. The table should update on its own once each pool's change has finished, so admins can see the real outcome.

In the SwingWorker's done() method, the code gets the updated pools from get() and passes them to every IDesktopPoolTableListener through updateDesktopPool. The existing comment says these pools still carry their transitional state. Nothing after that asks the server again, so listeners never get the settled state. The fix needs something that waits for each pool to leave its transitional state and then passes the final state to the same listeners. I add a DesktopPoolStatePollingWorker in the NonpersistentPool package and start one per updated pool, giving it _proxy, _listeners and the pool. Polling runs in its own worker so the EDT never blocks. I start it after the first round of listener calls, so the table shows the transitional state first. One worker per pool lets each pool finish on its own schedule, instead of one loop that waits for the slowest pool. The worker probably needs a timeout or a retry cap, and should stop if a pool stays in its transitional state. That still needs checking in its implementation. It also has to call listeners on the EDT.

The UI test after Disable now expects "Disabled" as the state column when it selects Pool A, instead of null. That pins down that the table ends in the final state without a manual refresh.